In the QT line detail list, discarding or enabling entries always shows a green success message, even when the operation failed or was rejected. Users are told their records changed when they did not. The success message should appear only when the operation actually succeeded.

In the after-operation handler, when the op key is DISCARD_OP or QTENABLE_OP, the code picks a localized success text and calls showSuccessNotification unconditionally. It then refreshes billList and clears its selection both on the control and in getSelectedRows. Nothing looks at afterDoOperationEventArgs.getOperationResult(), so a failed or partly blocked operation still reports success.

I will wrap only the notification in a check that the operation result is non-null and isSuccess() is true. A null result is treated as not successful, so no message is shown. The refresh and selection clearing stay unconditional, because the list should reflect current data and drop stale selections whatever the outcome. I will also update the comment above the block to mention the success report. A test should confirm that the notification appears for a successful discard or enable, and not for a failed or null result, while the refresh still happens in every case.